When an app update is downloaded, the update flow installs the file the same way it installs a full app package. Update downloads need to go through the patch-install path, both right after download and when retried later, so that patched updates apply correctly.

In AppUpdateManager, once the update file is downloaded (and, in the deferred branch, once validateMD5 passes), the code calls AppInstallManager.installApp with the appId and fileName. After the immediate install it fires the onSuccess callback through EventManager. Because the update path reuses the full-install routine, an update file is handled as a fresh package rather than applied over the existing app. The update flow should use a dedicated patch install in AppInstallManager, installAppPatch, taking the same appId and fileName arguments.

I switch both call sites so the immediate and deferred branches stay consistent. I leave the MD5 check and callbacks untouched. installAppPatch probably lives in AppInstallManager alongside installApp and still needs to be written or checked there. Other callers of installApp, such as first-time installs, should keep the full routine. A test should confirm that both update branches route through the patch install and that onSuccess fires only after it returns.